Three assertions in the SquirePestControl tests are written as assertTrue over a negated or null-compared expression. This reads awkwardly. When one fails, JUnit reports only "expected true but was false" and says nothing about the actual value. Each of these checks should use the assertion that states its intent, so the tests read clearly and failures say what went wrong. Test behaviour should not change.

Three tests assert through assertTrue with the logic folded into the argument. One checks that PathingHelper.direction is set after the player is placed near the objects and a tick runs, using `direction != null`. Another checks that targets() no longer contains "14315" after the widgets switch, using `!targets().contains(...)`. The third checks that the info box draws, using `!frameIsBlank()`. They pass or fail correctly, but a failure only says a boolean was false. The null check also says less than it could: assertNotNull would state the intent plainly.

I'll replace them with assertNotNull and assertFalse, adding those static imports next to the existing Assertions imports in alphabetical order. For the contains check, assertFalse gives no richer message than before, but the intent now reads directly. The same goes for the blank-frame check. The positive assertTrue(frameIsBlank()) right after it stays as it is, so that test now reads as a clean false-then-true pair. No production code changes, and no new tests are needed. The existing tests just keep passing with the same conditions.